The row binding in the organization list adapter decides the icon through three nested checks on the photo URL. The outer null check and the inner empty check lead to the same default image, and the default-image block is repeated for each case. The code is harder to read than its rule, and a future edit could easily update one copy and miss another. I want the same behaviour written more plainly: a null URL, an empty URL or a URL without an image extension shows default_image, and only a URL with a listed extension loads from the network.

Right now the binding in AlterOrganizationActivity first tests `value.getPhotoUrl() != null`. Inside that it tests `!StringUtils.isEmpty(...)`, and inside that it checks for a case-sensitive suffix of .jpg, .png, .bmp, .webp, .tif or .gif. A matching URL gets `setCircle(false)`, the orange pressed mask, `loadImage` with `R.color.all_white`, and a log line. Every other path calls `setCircle(false)`, sets the same mask and calls `loadLocalImage(R.drawable.default_image, ...)`. The null case and the empty case end in the same result, so the extra nesting adds an else branch but no new behaviour.

My plan is to drop the separate null test and lean on `StringUtils.isEmpty` alone, which leaves one outer check and the extension check inside it. This only works if that `StringUtils.isEmpty` treats null as empty, and I still need to confirm that for the helper this file imports. If it does not, a null URL would throw where it used to fall through to the default image. I am keeping the suffix list and its case-sensitivity as they are, because the comment states that rule and changing it is a separate question. I also considered merging every fallback into a single else by folding the extension check into the outer condition, but that would change the structure more than this cleanup needs. Once the nesting is gone, the closing braces and the remaining default-image else branches below the extension check need fixing so the levels still line up. The outer else should keep handling the null-or-empty case.

A test on the adapter should pin down four cases. A null URL and an empty string each show default_image. A URL such as one ending in ".JPG", or with no extension, shows default_image. A ".png" URL goes through `loadImage`. In every case `setCircle(false)` and the mask colour are still applied.